The binding classes for the ad list cells expose view fields under generic names such as adDetailText, mediaView and categoryText. These names do not line up with the view ids used in the layouts, and several cell types share identical names. Code that binds native ads should reach these views through names that follow the ids and naming scheme used elsewhere.

NativeListCellBinding currently exposes adDetailText, adTitleText, categoryText, findUsText and mediaView, and it assigns each one straight from the constructor parameter of the same name. Elsewhere the naming follows a different pattern: a type prefix plus the cell kind. VenteFlashListCellBinding's comment says a field is bound from R.id.tvAdTitleFlash. So the generic field names in the native cell probably no longer match its ids, which are likely tvAdTitleNative and similar. I'll rename the fields to tvAdDetailNative, tvAdTitleNative, tvCategoryNative, tvFindUsNative and ivAdNative. contentLayout and nativeAdContainer keep their current names.

I'll leave the constructor parameter names and their order alone. Only the field names change, which keeps the call in bind() working without edits. Renaming the parameters as well would mean editing a long positional signature without changing what the call in bind() passes. The rename must match NativeAdCardBinding, because both feed the same native ad population code, and the sibling normal and flash cells are changing in the same pass. Every adapter or view holder that reads the old field names still needs a look and an update. A test should inflate the cell and check that each renamed field holds the view with the matching id, for example that tvAdTitleNative is not the detail view.